The time zone check no longer fits the app settings model and the analytics callback types. Settings now expose the server-detected device zone as an IANA id and a flag for whether the mismatch warning has already been shown once. The callback analytics type now shares its name with the transactions logger. The check needs to follow these changes so it builds and behaves as before. Also, when a user closes the mismatch dialog without changing their device settings, nothing records it, so the next check cannot report that the warning was dismissed.

Right now the checker reads the server zone from `currentSettings().timeZone` and turns it into a `TimeZone`. A missing or rejected id becomes null and goes down the "NA" path. It passes `blockAccessOnTimeZoneMismatch` to the analytics call and uses the same flag to decide whether to build the `TimeZoneMismatchAction` dialogs. The settings model now offers `serverDetectedDeviceTimeZoneIanaId` and `isTimeZoneCheckWarningShownOnce`, so I point both reads and the dialog gate at the new names. The try/catch around the zone lookup and the null-to-"NA" handling stay as they are. The callbacks package now calls its type `AnalyticsLogger`. That clashes with the `app.home.transactions.AnalyticsLogger` this file already imports. Rather than rename every use, I import the callbacks one under the alias `AnalyticsTracker`, so the constructor and field types in this class keep their names.

With the new flag, the dialog gate means "warning not yet shown" instead of "blocking off". The comment above that `if` still talks about blocking, so it needs rewording. I also need to check where the flag gets set to true. Otherwise the dialog could show on every check.

For dismissal, the class already keeps `pendingAction` and sends its `serverValue` to `logDeviceTimeCheckResult`. The simplest fit is a small public method that sets it to `PendingAction.Dismissed`, called by the dialog when the user leaves it. The next check then reports it through the existing logging path, with no second reporting channel. The `Dismissed` case probably has to exist on `PendingAction` with its own server value, and the dialog's dismiss handler has to call the new method.

Tests should cover three things. A mismatch with the flag false builds the dialog, and with it true does not. A null or unparsable server id still logs "NA". After a dismissal, the next result carries the dismissed server value.